SplashFragmentHelper's setViewModelProvider still takes the unclear type Yl.a_2. Other classes such as BaseActivity already have a javax.inject.Provider field for injection. The helper should accept a standard javax.inject.Provider so it works with the project's dependency injection and reads clearly.

Today SplashFragmentHelper exposes a static setViewModelProvider and a companion version. Both take a Yl.a_2; the static one passes it to the companion version, which checks it is not null with Intrinsics.checkNotNullParameter and hands it to splashFragment.setViewModelProvider. It is unclear what Yl.a_2 stands for. The rest of the project is moving to javax.inject.Provider, including OrderActionsPopupFragment, SortZonesActivity, OrderGroupsFragment, MainPreferencesCommand, BaseActivity and PreviewPhotoActivity. If the helper kept the old type, it would no longer match the fragment's setter once that setter changes too.

I'll import javax.inject.Provider and change both signatures to it, keeping the raw type the old parameter had. The null check and the delegation stay as they are. Wrapping or adapting the old type would only keep an unclear name alive, so a direct swap is cleaner. SplashFragment's own setter and field probably need the same change, and that still needs a look. A test should confirm that a Provider passed through the helper reaches the fragment, and that passing null still fails the "viewModelProvider" check.